In the history list adapter, the helper that turns a weekday number into a display label is named `setWeekend`. It only returns a string and changes nothing, so the name misleads readers. This belongs to a wider cleanup of misleading names across the project. Behaviour must stay the same.

Right now `setWeekend(int w)` is a private helper in `SimpleHistoryAdapter`. It checks `mLocale.getLanguage()`: only "en" picks `WEEKENDS_EN[w - 1]`, and every other language falls back to Chinese. The row binding calls it and passes the result to `historyHolder.mWeekend.setText`. The "set" prefix suggests it writes state, when it is a pure lookup. A getter-style name states the contract.

I'm only renaming it. I'll keep the locale check, the `w - 1` indexing and the null guard on `dataSet.get("weekend")` exactly as they are. The method is private, so the call site in the view binding is probably its only caller. I should still search the class to confirm that before renaming. The other files in this cleanup get similar renames (`mbankId`, `mUserid`, `mD`), so this one fits that pattern. No behaviour changes, so a test only needs to confirm that English and non-English locales still produce the same labels for a given weekday value.